In the creeper interaction mixin, the fire charge check copies the held item into a local variable that is used only once, and that requires an extra import. Inline the check and drop the unused import so the mixin is tidier, with identical behaviour.

In the creeper mixin's handler, the code stops early when `j2b$hostileAI.canCreeperIgniteWithFireCharge()` allows ignition. Otherwise it reads the item in the interacting hand into a local `ItemStack stack`, compares `stack.getItem()` against `Items.FIRE_CHARGE`, and on a match sets the return value to `InteractionResult.PASS`, which cancels vanilla `interactMob`. The local is used only in that comparison. It is the sole reason `ItemStack` is imported.

I'll call `player.getItemInHand(hand).getItem()` directly in the condition and delete the `ItemStack` import. I'm not switching to something like an `is(...)` helper. That would change how the match is expressed, and the goal here is to leave semantics alone. Only the hand used in the interaction is still checked, as the comment says. The same PASS result is returned. Nothing else should need to change, though I should confirm `ItemStack` isn't referenced anywhere else in the file before removing the import. Existing tests for fire-charge ignition with the option on and off should pass unchanged.